The font auto-shrink callback checks layout overflow through a cryptic `result.e()` call, so it is hard to tell what condition triggers the shrink. It should read as a check for visual overflow of the text layout, with the shrinking behavior unchanged, so maintainers can follow and trust it.

In case 0 of `CallbackDispatcher`, the target is cast to `TextSizeCoordinator` and the argument to `TextLayoutResult`. The code then calls `result.e()` twice: once as the outer guard, and again together with the check that `coordinator.fontSize.value` matches `result.layoutInput.style.fontSize`. The comments say this steps the size down by 0.5sp while it stays above the minimum, which implies `e()` means "the text overflowed". The name `e()` is unclear, so a reader has to guess. `TextLayoutResult` exposes `hasVisualOverflow`, and that is what I take `e()` to be.

I'll use `hasVisualOverflow` in both places and keep the conditions and the stepping logic exactly as they are, so behavior should not change. The redundant second overflow check stays, because this is only a readability change. A test should check that an overflowing layout at the coordinator's current size shrinks the font by one step, that a non-overflowing layout does nothing, and that a layout whose font size differs from the coordinator's current size does not shrink it.